The reward listeners for mob kills and block breaks use placeholder variable names such as yesss, yess, yes and object, and the block listener calls its player "killer" and its block "entity". These names hide what the values are, which makes the reward logic hard to read and review. Give them descriptive names with no change in behaviour.

In the mob kill handler, the list read from "Enabled-Mobs" is held in yesss, and the loop variable over it is yess. That loop variable is used twice: for the exact lowercase match against the mob name, and again further down in the toLowerCase().contains check inside the reward block. The Random used to pick the reward number from NumberOfRewards is called object. I'll rename them to enabledMobs, enabledMob and random. The block break handler has the same problem. It names its Player killer and its Block entity, and its list and loop variable are yess and yes, so I'll give it player, block, enabledBlocks and enabledBlock to match.

This is a rename only. The config keys, the exact-equals match, the contains check, the range of the random draw (1 to hardeness) and the message placeholders all stay as they are. The risk is missing a use. The mob loop variable is referenced well below its declaration inside nested blocks, and in the block listener killer appears in the debug log and in the sendMessage calls, so I need to catch every reference or the code won't compile. There is no logic change to test. A compile plus a quick manual check that killing an enabled mob and breaking an enabled block still give rewards is enough.